The item click listeners cast each list element to its domain type, such as SearchDoctorInfo, before passing it to DepartStore, because the activity lists hand back plain objects. I want those lists typed by element so the casts and the domain imports are no longer needed, and a wrong element type is caught at compile time instead of at runtime.

Right now SearchDoctorItemClickListener takes activity.listDoctors.get(position) and casts it to SearchDoctorInfo before calling DepartStore.setSelectedDoctor. That cast, and the import that comes with it, is probably only there because listDoctors in LX_SearchDoctorActivity is a raw or loosely typed list. The other listeners follow the same pattern with DepartReservation, DepartProject, DoctorProject, DepartChildProject and DepartDoctor. DepartDoctorItemClickListener even casts twice, once to read getSYH() and once to pass the element to DepartStore. Adding more casts would just hide the problem. Declaring each activity's list with its element type removes the casts at the source and lets the compiler check what goes in.

So the activity fields, and probably the adapters and the code that fills them, need generic element types. That work lives in files I still have to go through. Once listDoctors is typed, the call compiles without the cast and behaves the same at runtime: the selected doctor is stored and LX_DoctorDateActivity starts. A useful test clicks a row and checks that DepartStore holds exactly that element.